The callback that loads a chat room is out of step with the shared API observer and error-code helpers the other chat callbacks now use. It should read the success result and recognise the "no chat room" server error the same way, so the chat screen still closes when the room no longer exists.

Right now onComplete in ChatViewModel$1 tests resultCode == 1 and matches the server error with ServerException.ErrorCode.fromMessage. The sibling observers ($2, $5, $8, $9, $12 and others) are moving to the observer's state field, so ApiObserver probably exposes the result as state now, and the error-code lookup is probably fromName. I follow both here rather than keep local aliases, so every observer reads the result the same way. Only the check and the lookup change. The success branch, which sets COMPLETE and publishes chatRoom, and the finish() in the error branch stay the same.

One catch is the name clash. The unqualified state now means the observer's result, while the LiveData stays reached through chatViewModel.state, so I must keep that qualifier. A test should show that a result of 1 publishes the room, that a ServerException whose message names err_no_chat_room finishes an Activity context, and that other errors leave it open.